On the tender details screen, once a reply to someone's comment is posted, the next message is still sent as a reply to that same person instead of as a top-level comment. Also, when the comment list comes back empty, pull-to-load-more stays active and keeps asking for pages that do not exist.

When the user taps someone's comment to answer it, `pid` and `puid` are set, and the reply request sends them. In the success branch, code "101", the activity broadcasts "REFRESH_REPLAY" and clears `mContentEt`, but it leaves `pid` and `puid` as they are. Any text typed after that is therefore still posted as a child of the old comment. The fix is to set both back to "0" in that success branch, next to clearing the input. "0" is probably the top-level value they start with, but I still need to check their initial values. I reset only on success, not on failure, so a failed reply keeps both its text and its target and can be resent as it is.

In the comment-list callback, when the data is null the code shows "暂无数据" and rebuilds the list with 0 rows, but `mRefreshRv` still has pull-load enabled. Calling `setPullLoadEnable(false)` in that branch stops the extra load requests. I should check whether a later refresh that does return data turns load-more back on.

A test should cover three things. After a successful reply, the next send goes out with pid and puid set to "0". After a failed reply, the target is unchanged. When the list comes back empty, load-more is turned off.